The screenshot harness does not fully show what a user sees. Activity screens are painted by hand, so they can differ from how a device renders them. When a click opens a dialog, only the activity behind it is saved. Tap frames come out before the face's own timers react, because those timers run on real time. There is also no way to see a face in interactive mode with a notification card peeking over it. I want captures that match the device, clicked dialogs saved too, tap frames that show the timer's reaction, and a `peek` option giving the card height in pixels.

Today `screen(Activity)` settles the host, idles the main looper for a second, and jumps drawables to their end state. It then makes an ARGB_8888 bitmap the size of the decor view and calls `root.draw(new Canvas(bitmap))`. That is a software draw of the view tree, not what the window compositor produces, so elevation shadows and other hardware-only effects can come out wrong. The helper also takes an `Activity`, which means a dialog window cannot go through it even if I find one.

I want the capture to read the window's pixels the way a device would. Robolectric supports `PixelCopy` with a hardware render mode chosen by the `robolectric.pixelCopyRenderMode` system property. I set that property to "hardware" at the start of `run()`, before any screen is taken. Then `screen` takes a `Window` and calls `PixelCopy.request` into the bitmap, with a handler on the main looper. The result arrives through that looper, so I call `FaceHost.idle()` right after the request to make sure the copy is done before I return. I keep the empty callback because I only need the copy to have finished, not its status code. Passing a `Window` lets the two activity paths (`started.getWindow()` and `activity.getWindow()`) and a dialog share one helper. The settle, the looper idle, `jumpDrawablesToCurrentState` and the `Math.max(1, …)` guard on the size all stay as they are.

For dialogs, I record `ShadowDialog.getLatestDialog()` before `performClick`. After the click and the activity capture, I read it again. I save `name-click-dialog` only if the dialog is non-null, is a different object from the earlier one, and `isShowing()`. That keeps an older dialog from being saved again under a click that did not open it, and skips one the click already dismissed. The activity screen under the dialog is still saved as before, and `settle()` still runs last.

The tap frame is a timing issue. The faces schedule work with `java.util.Timer`, which counts wall-clock time, not the shadow clock that `host.pass` moves forward. So after the tap and its settle, I sleep the thread for `pass` milliseconds and settle again. Whatever the timer posted then lands on the looper before `host.pass(pass)` and the save. This adds real waiting per tap, but only when a tap is requested.

For the peek option, I read the `peek` property and act only in interactive mode. A card peeks only there, and the ambient frames should not change. The card rect spans the full width, from `size - peek` down to `size`. I pass it to `host.peekCard`, advance by `pass`, and save `name-interactive-peek`. Then I call `peekCard(new Rect())` so the next frame or mode starts with no card. I expect the host type to already offer `peekCard` taking a `Rect`, but that still needs a look. I also update the class comment to list `peek`, the clicked dialogs, and the device-style capture.

To check the result, I would make sure a click that opens a dialog writes both the activity image and a `-dialog` image, and a click that opens none writes no `-dialog` file. The `-peek` image should appear only for interactive mode and show the card's height at the bottom. A tap on a face driven by a `Timer` should show the timer's effect in the tap frame. Activity images should still have the decor view's size and should no longer be blank once the copy is awaited.